The ad repository callbacks report outcomes with bare numbers: 0 for success, 100 when there is no network, 200 for a failed call, and 300 for a bad server response. These numbers are repeated across publishing, deleting, reporting, searching and top-ads code. That makes them hard to read and easy to mistype. Each outcome should have one shared, named meaning, and the values callers receive should not change.

In PublishAdResponseCallback, onAdLoaded gets a status as its third argument. onAdSaved passes 0. A successful response that still yields no saved ad passes 300, as does the catch-all error branch after the Crashlytics logging. onFailure passes 200. The same numbers are hard-coded in ReportAdResponseCallback, TopAdsResponseCallback, AdsRepositoryImpl (delete, collection, my ads, report, search, view updates) and AdTransactionsImpl. Nothing ties them together, so a reader has to know the convention already. I want a single place that names success, network not available, network error and server response error. Every call site should then use those names.

The callback parameters are plain ints, and consumers probably compare against the literal values. So I keep the numeric values exactly the same and don't introduce an enum type, which would force signature changes in every callback interface and its implementers. The 402 branch (402, 402) and the 401 branch (1, 300) have their own meaning, and I leave them as they are for now; they still need a look. While I'm in AdTransactionsImpl I also rename the oddly named runnables and the ListOfAds parameter to clearer names, with no change in behaviour. A test should confirm that each path still delivers the same number as before: 0 from onAdSaved, 300 from the unsuccessful branches, 200 from onFailure.